The navigation foreground service that records the track ("轨迹记录") can crash or lose its notification. When the system restarts the service, onStartCommand may get a null intent, and reading the activity class from it throws. On newer Android versions, building the tap-to-open PendingIntent without an explicit mutability flag fails. When that happens, the service falls back to a bare Notification with no channel or icon, and that is not valid for startForeground. The service should survive restarts and always show a proper notification on every supported Android version.

Right now onStartCommand calls intent.getSerializableExtra(KEY_CLASS) with no check. If the system redelivers or restarts the service with a null intent, that is an immediate NullPointerException. I will only read the extra when the intent is non-null. In that case clazz keeps whatever it held before, which may be null on a fresh restart. Then new Intent(this, clazz) or PendingIntent creation inside the try block can throw, and that failure has to be handled.

Inside showNotification, the PendingIntent is created with flags 0. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE and throw otherwise. FLAG_IMMUTABLE exists from API 23, so I pass it when SDK_INT is at least M and 0 below that. Nothing needs to modify this intent, so immutable is the right choice.

The catch block only prints the stack trace and leaves the empty new Notification(). That object has no channel and no small icon. Passing it to startForeground on O and above is rejected, so this "fallback" just moves the crash elsewhere. I could drop the try, but then one bad clazz kills the service. Instead, in the catch I build a minimal NotificationCompat notification on the same "navi_service" channel, with the icon, ticker, time and title, and simply no content intent. I will also update the comment above it.

Tests should cover three cases. A null intent must not crash, including on a cold restart where clazz is null. The notification must be built without error on an API 31+ device. Forcing an exception in the builder must still produce a channel-bound notification that startForeground accepts.